Unmarshalling an XML string through this Transform bean can corrupt or reject documents with non-ASCII characters, such as accented Spanish text. It depends on the JVM's default charset and on the encoding the XML declares. The string should be read as the characters it already holds, the same on every platform.

Right now the method turns the input String into bytes with `input.getBytes()`, which uses the platform default charset, and wraps them in a ByteArrayInputStream for the Unmarshaller built from `getContext()`. The parser then decodes those bytes again, trusting the XML declaration or its own guess. If the default charset isn't what the declaration says (say, windows-1252 bytes under a UTF-8 declaration), accented characters come out mangled or the parse fails. Handing over `getBytes("UTF-8")` would only move the mismatch to documents that declare another encoding.

The cleaner fix is to skip bytes entirely and give the unmarshaller an InputSource over a StringReader. The parser gets characters directly and the declared encoding no longer matters. I need to check how `in` is passed to `unmarshal` further down and whether the ByteArrayInputStream import is still used. A test should unmarshal a document with characters like ñ or á, once declared UTF-8 and once ISO-8859-1, and check that they round-trip unchanged.